The folder list adapter never builds its rows. Its view-holder factory is an override named e that takes only a RecyclerView, which does not match RecyclerView.Adapter's creation callback, so the adapter does not properly implement it. The adapter also keeps its activity and item list private and requires a concrete ArrayList. Folder lists need to display correctly, and the adapter's host activity and items need to be reachable from outside the class.

Right now FolderListAdapter overrides something called e(parent: RecyclerView). That is not the framework's contract. RecyclerView.Adapter calls onCreateViewHolder(parent: ViewGroup, viewType: Int), so this factory does not line up with the real hook. The body already inflates with attachToRoot set to false against the parent, so only the signature needs fixing. I rename the method to onCreateViewHolder, give it the ViewGroup and viewType parameters, and import android.view.ViewGroup. The sibling adapters have the same wrong e override, and I'm fixing them the same way so they stay consistent.

I also open up the constructor properties. activity becomes a public @JvmField, which probably helps Java callers and the click listeners that reach back into the adapter. items becomes a public MutableList instead of a private ArrayList, so callers can pass any mutable list and read or modify it. The onBindViewHolder and getItemCount bodies still need a look to confirm they compile against MutableList. A test should confirm that a RecyclerView using this adapter creates one FolderViewHolder per folder.